The lifecycle-binding transformers in androidx.arch.support.rxjava, including the Maybe one, refer to RxJava through short, unclear names such as i.a.z, i.a.s, b, x1 and a6 instead of the public RxJava 2 API. These names probably don't resolve against the library the project builds with, and they leave the code unreadable. The Maybe binder should implement the standard Maybe transformer contract and take a BehaviorProcessor of Lifecycle.Event. A bound Maybe should still stop once the lifecycle reaches ON_DESTROY.

BindLifecycleMaybeTransformer implements something called z, keeps a public final b of Lifecycle.Event, and its apply takes an s and returns a y. The body calls x1 on the upstream and passes it lifecycleBehavior.a6, applied to an anonymous r whose test returns false only for ON_DESTROY. From the Javadoc and that predicate, I read the intent as follows: skip lifecycle events while they are not ON_DESTROY, and cut the upstream Maybe off when that first ON_DESTROY arrives. I will state this in RxJava 2 terms. The class implements MaybeTransformer<T, T>. It holds a BehaviorProcessor. apply takes a Maybe and returns a MaybeSource. It uses takeUntil on skipWhile with a Predicate. Maybe.takeUntil accepts a Publisher directly, so no conversion is needed here. The Observable sibling is different: it needs toObservable, because the processor is a Flowable.

I keep the behavior exactly as it is. The predicate stays the same. The failing no-arg constructor stays. The constructor still does no null check, so a null behavior still surfaces as a NullPointerException in apply, as the comment says. One edge case: a BehaviorProcessor replays its latest value, so subscribing after ON_DESTROY has already been emitted probably terminates the Maybe at once.

The same renaming has to land in the Flowable, Single and Observable transformers. It also has to land in RxLifecycle, whose with* factories and scheduler helpers return these types, and probably in the Completable binder and the dispatch transformers. A test should use a BehaviorProcessor and a never-completing Maybe. It should check that ON_CREATE through ON_STOP leave the Maybe pending, and that ON_DESTROY completes it without a value. It should also check that a Maybe which succeeds before ON_DESTROY still delivers its value.